Click handlers across the app call the click-filter aspect by inconsistent advice names and closure classes. This user list screen still calls onClickAround through UserListClickJoinPoint. Every screen should reach the aspect through the same around-click entry point so the debounce applies uniformly and the code stays maintainable.

In UserListFragment, onClick builds a join point with Factory.makeJP from the shared staticPart. It wraps that, together with this and the view, in a UserListClickJoinPoint closure, links it with 69648, and passes it to ClickFilterAspect.aspectOf().onClickAround. The other listeners are being moved to aroundClick with Factory and closure classes named as closures or invokers, so this call site is one of the outliers. If the aspect exposes only aroundClick, the fragment would probably no longer compile.

I'll switch the call to aroundClick and rename the closure to UserListClickClosure. The Object array, the join point and the 69648 flag stay as they are, so onClickBody is still reached the same way. I'll also fix the comment so it names the new closure. The closure class itself has to be renamed elsewhere, and its run method should still call onClickBody. A test should check that a click reaches onClickBody through the aspect and that rapid repeat clicks are filtered.